The settings screen no longer builds. The activity still uses the old property, setting-manager and property-manager classes, and old getter names. The handler and dialog listeners it works with now expect fields and names the activity does not provide: the selected option name, clock value, option list, chosen option index, a storage command for formatting, and a typed list of setting rows. I want the screen to compile and behave as before: each dialog preselects the current value, choices are applied, formatting works, and the loading indicator clears once the rows are in place.

Right now the activity imports CameraController and SettingStore from the old property package. It asks PropertyManager for the time-lapse labels and the current interval, and holds a SettingManager. The date-stamp, power-supply, white-balance, delay and burst dialogs fetch their UI strings through getters such as getDateStampUIStrings and getEleFreUIStrings. They map the camera's current value through settingMapper.resolve and compare each item with om.label. Each dialog passes its own listener class. The helpers that share state with the activity already use a different vocabulary. SetMessageHandler reads settingItems, selectedIndex, optionName, clockValue, optionList, selectedOptionIndex and cameraAction.format(). ModeChoiceListener and ValueChoiceListener read cameraParams, settingMapper.findValue, valueStrings, getSettingValues and titleResIds. The activity and its collaborators have drifted apart, and that mismatch is the whole problem.

My fix is to bring the activity onto the current names rather than keep the old managers around as thin shims. Shims would leave two paths to the same settings, and the listeners already talk to cameraParams and the config.timelapse SettingStore directly. So CameraController comes from camera.command, and SettingStore comes from config.timelapse, where getIntervalLabels and getCurrentInterval replace the PropertyManager calls. settingManager becomes a CameraSettings instance. Each dialog switches to the new option getters, uses findOption in place of resolve, and passes the listener class that now exists for it. The time-lapse dialog gets ModeChoiceListener, which sets the time-lapse interval by index into getIntervalValues. The format dialog gets NoOpClickListener2 and FormatConfirmListener. Date stamp gets ValueChoiceListener, power supply ChoiceListenerTwo, and white balance ChoiceListenerOne. Power supply and delay also move to cameraParams.getPowerSupply and getDelay.

The current value in each dialog is now compared against om.value instead of om.label. The existing comment warns that the returned text is what gets matched against the UI strings, so I need to confirm that value on SettingOption holds the display string. If it does not, every dialog silently preselects index 0. I keep the first argument for each dialog paired with its getter: 3 for date stamp, 2 for power supply, 1 for white balance, 6 for delay, 0 for burst. I also keep the loop that does not break, so the last match still wins. Whether findOption can return null for an unknown value still needs a look, because the loops dereference it without a check.

Next come the fields the handler needs. settingItems becomes List<SettingEntity>, so the handler's get returns a SettingEntity without a cast. optionName starts as the empty string, so the handler's equals("camera_clock") cannot throw before a selection is made. clockValue, currentOption, the raw optionList and selectedOptionIndex are plain fields. The handler's intent extra casts optionList, so whatever fills it must be Serializable. cameraAction is a StorageCommand created with the activity. The handler formats through it on its own thread and shows a toast with the result.

I also add updateSettingView, which only calls hideLoading once the rows are built. Which code calls it still needs a look, likely whatever builds the rows during loading. The handler's case 9 uses setActivity.activity, which I expect comes from BaseActivity; that needs checking. Other files in the same rename, such as CameraMain, move in step and need no change from here.

A test should pin down four things. Each of the five dialogs, plus the time-lapse one, opens with the camera's current value preselected. Confirming the time-lapse choice writes the interval at the chosen index and rebuilds settingItems to match titleResIds. The format confirmation ends in the success or failure toast. A handler case 2 update replaces the row at selectedIndex in place, taking clockValue for the clock option and the optionList entry otherwise.